The per-screen animation classes no longer match the shared helper code. This screen's animation class still imports `ViewHelper` from the bare `helpers` package and `AnimationHelper` from the common package. It also calls several helper methods by names that other screens don't use for the same operations. Those names are `createSet`, `startCombined`, `offsetAndCreateAlpha` and `addAndStart`. The class should use the same helper classes and method names as its sibling screens so the project builds against one consistent helper API. Every animation must keep its current timing, offsets and fill-after behaviour.

Today this class builds its animations through a mix of helper entry points. It imports `ViewHelper` from a bare `helpers` package and `AnimationHelper` from the common interaction package. It combines a translate and the shared alpha with `DrawHelper.createSet` and starts a rotate-plus-translate pair with `EditTextUtil.startCombined`. For the fade-out half of both blink animations it uses `SpriteHelper.offsetAndCreateAlpha`, and the blink-and-return set is finished with `ViewHelper.addAndStart`. The sibling screens do the same operations under yet other names: `startCombinedSet`, `startSet`, `animateRotateTrans`, `chainAlpha`, `combine`, `addWithOffset`, `combineAnimationsAndStart`. The helper layer is probably being consolidated onto one name per operation, so these old calls and imports stop resolving.

The wanted names are the ones the other screens are moving to, or in some cases already use. They are `DrawHelper.createAnimationSet`, `EditTextUtil.startAnimationSet`, `SpriteHelper.alphaAnimate`, `app.helpers.ViewHelper.addAnimationsAndStart`, and `addAlphaToSet` on the common package's `ViewHelper`. I point the `ViewHelper` import at `app.helpers` and drop the `AnimationHelper` import.

That creates a name clash: two classes called `ViewHelper` are now needed in one file. I could import the common one and qualify the `app.helpers` one, or the reverse. Each is used once here, so either costs one qualified reference. I import the `app.helpers` one and write the common one fully qualified, which matches the screen in sibling package `sc12` of `l03.t05`. Keeping the pattern uniform makes the screens easier to compare.

The risk is in argument types rather than names. In other screens the same calls needed casts. They cast to `TranslateAnimation` for the return-move translation and for the translate given to `createAnimationSet`, and to `AlphaAnimation` for the alpha given to `addAlphaToSet`. That suggests the consolidated signatures are more specific than `Animation`. In this file the translate passed to `createAnimationSet` is already declared as a `TranslateAnimation`. I still need to check the declared types of `alphaAnim` in the scale-fade method and of `transAnim2` in the blink-and-return method, and add casts if they are plain `Animation`. In the second blink method the fade-out is stored in an `Animation` variable. That is fine as long as `alphaAnim` returns an `AlphaAnimation`, but I should confirm its return type matches the old helper's. I also need to check that the argument order of each renamed method is the same as before, since the calls keep their arguments unchanged.

Behaviour must not move. The fade-out and return move still start at `delay + dura_blink`. The translate-fade set still gets fill-after only when `fillAfter` is true, so the view does not snap back. The rotate-translate call still passes `true` for both fill flags. A test should pin down the resulting start offsets and durations of the blink's fade-out and return translation. It should also check the fill-after flag on the translate-fade set in both branches, and that the scale-fade set carries the alpha with the given delay. At minimum, the whole project must compile against the consolidated helpers, because the other screens change alongside this one.